The constructor parameters of AgreementSpanStyler are named `str` and `i`, and applyStyle copies `this.index` into a throwaway local `i` before switching on it. This makes the class harder to read. Give the parameters meaningful names and drop the redundant local, with no change in behaviour.

The constructor takes an AgreementDialog, a String and an int, and stores them in the `dialog`, `linkText` and `index` fields. The parameter names `str` and `i` say nothing, so I can only match them to fields by reading the assignments. In applyStyle, `this.index` is copied into a local `i` that is used only as the switch subject. That hides the fact that the switch is over the field, while the comments around it talk about "indexes". I'm renaming the parameters to `linkText` and `index` to match their fields, which means the assignments need the `this.` qualifier. I'm also switching directly on `this.index`.

The `agreementDialog` and `str` locals in applyStyle are used by the case bodies, so I'm leaving them as they are to keep this change small. Behaviour stays the same, because every case still sees the same integer value. The constructor is only renamed and keeps its signature, so callers need no updates. No new test is needed. Any existing test should show the same span style for each index, including the default branch.